One class name is doing several jobs: the upsell bottom sheet and other screens build a view wrapper under the same name that text screens use as their text builder factory. Each role should have its own distinct class, so callers get the behaviour they mean and the name can be reused for a single purpose.

Right now buildLayout in UpsellBottomSheetComponent constructs a ComponentBuilderFactory2 from componentcontext.androidContext. It checks componentcontext.rootComponent and, when that is non-null, does something with it before continuing. It then assigns the sheet's data to the wrapper's data field and builds a ButtonRowBuilder. Elsewhere, ComponentBuilderFactory2.create(c) and A01(c) hand back text builders. So the same name covers a context-constructed wrapper and a static text factory, and the name is about to mean a native template view component. I am giving each role its own class: ComponentWrapper for the wrapper and TextComponent for the text factory. Simply adding overloads to the old class would keep the confusion.

In this file I only swap the type for ComponentWrapper. The constructor argument, the rootComponent check and the data assignment stay as they are, and I keep the local variable names to limit churn. ComponentWrapper probably needs the same data field, and that still needs a look. Other call sites move too: the reporting dialog, the QR code and lite camera callbacks, and the text builders. A test should confirm the upsell sheet still renders with its data and button row.